The click handlers, such as the loading-method picker in the release buying-goods screen, extend and implement unclearly named types (J_2, l_2) and return pa_2.a. They should use the standard Kotlin function and unit types so the code reads clearly and stays consistent.

PickerClickHandler extends J_2, implements l_2, and its generic invoke(Object) casts the argument to TextView and returns pa_2.a. From that usage, J_2 probably acts as a lambda base class, l_2 as a one-argument function interface, and pa_2.a as the unit value. Those names are unclear and tie the handler to opaque classes. Sibling handlers like AgreementToggleClick, ReleaseHandleClick and ItemSelectToggle, along with the home and main click actions, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this file should match them.

I will only swap the imports, the supertypes and the return value. The cast to TextView and the typed invoke stay as they are. I am not rewriting the handler as a Kotlin lambda, because callers probably construct it directly. I still need to check that every caller passes it where a Function1 is expected. A test should check that invoke with a TextView opens the picker and returns Unit.INSTANCE.